When a video is playing in the lightbox and the user leaves the app, for example by backgrounding it, and then comes back, the video starts again from the beginning and does not pick up where they stopped. Coming back to the lightbox should resume a video at the position it had reached, so users do not lose their place in longer clips.

In VideoPlayerManager, the setup path builds the media source, wraps it in a LoopingMediaSource when loop is set, and then calls player.prepare(mediaSource). That single-argument prepare resets the position, so any seek made before it is thrown away. After a stop and restart the holder gets prepared again and playback jumps back to zero. I'll call the three-argument prepare instead. Its reset-position argument will be the negation of a per-holder decision, viewHolder.shouldResumePosition(), so only a holder coming back from a pause keeps its seek, and a fresh or recycled holder still starts at the start. Resetting state stays true. How the holder tracks and restores the saved position still needs checking, and so does the seek made earlier in that path.

The test opens the lightbox at index 1, waits until the adapter has at least three items, and cycles pause/resume so the video page at position 1 gets bound. It then seeks that page's SimpleExoPlayerView player to 5000 ms, runs pause/stop/restart/start/resume, idles the main looper, and asserts the player's current position is still 5000 ms.